When the server rejects a login with a 400 response, for example because the verification code is wrong, the app stays on the login screen but does not show the server's own reason. The user should see that message, such as "验证码错误", in a toast, so they know why login failed and what to fix.

The existing test already drives a failed login. It idles the main looper, then checks that CPersisData.getIsLogin() is still false and that no activity was started. That covers "nothing happened". It does not cover what the user is told. A 400 reply probably takes an error path that drops the response body or shows a generic message, so the server's explanation never reaches the screen. The fix belongs in the login error handling, which still needs a look. I would parse the error body of a non-2xx response and show its message in a toast rather than a fixed string, since the server knows the specific reason. The fallback for an empty or unparseable body should probably stay generic.

The test should check the exact text of the latest toast. I would read it through ShadowToast.getLatestToast(), find android.R.id.message in its view as a TextView, and assert it equals "验证码错误", the refusal message the mocked 400 body is expected to carry. That proves the text comes from the server and is not hard-coded in the client.